The main screen's permission tests no longer match how the screen asks for permissions. They inject fake answers straight into the activity's permission callback and expect a single request for every permission at once. The real flow has two steps: the screen's base asks for fine location first, and the app's own request for the rest follows once that is answered. Both go through the system's permission screen. The tests should drive the flow the way the system does, and they should pin down:
- the order of the two requests,
- the rationale path,
- that nothing is asked again once everything is granted.

Today the helper `start()` builds `GPSMapMain` and drains its started activities. `answer()` reads `getLastRequestedPermission()` and calls `onRequestPermissionsResult` directly with the requested code and names. The first-resume test expects that last request to hold all of `ALL`, grants them and answers. The rationale test expects the same, with fine location's rationale flag set and the request object compared by identity. Those tests assume the screen asks through the old request call and handles the old callback. The screen now asks through the system permission screen, started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Calling the old callback by hand tests a path the app probably no longer relies on, and `getLastRequestedPermission` no longer tells what was asked.

I want the tests to answer the way the system does. Rather than call the callback, `answer()` walks the activities started for result and keeps the last one whose action is the permission request. It reads `EXTRA_REQUEST_PERMISSIONS_NAMES` and builds a results array filled with the chosen value. It then delivers the result with `receiveResult`, `RESULT_OK`, and the names and results extras. When granting, I grant the names in the shadow application first, so any check the screen makes afterwards sees them. The permission screen then closes, so I run the controller through `pause().resume()` and idle. That means the helper needs the `ActivityController`, so I split `launch()`, which returns the controller, from `start()`, which keeps returning the activity for the other tests. `answer()` returns the asked names so each test can assert the order.

The first-resume test then checks the two steps. The first answer must have asked exactly fine location. The second must have asked `ALL` minus fine location, in the same order. After that there should be no alert, and the final result should be logged with settings offered. One more pause and resume must not ask again.

For that last check I need `asking()`. It peeks at the next started-for-result activity and skips non-permission ones by consuming them. It stops, without consuming, at the first permission request. That way a later `answer()` can still find the request.

In the denial test the first answer denies location. I then set the rationale flag for `CALL_PHONE` and deny the app's own request. Because location is still missing, that request should again name all of `ALL`. The rationale dialog must show both message lines, and nothing should be pending before its positive button is clicked. After the click, a request must be pending, and granting it ends the flow with the final result logged.

Edge cases matter here. If no permission intent is pending, `answer()` fails on the null request, which is a fair test failure and needs no guard. Other activities started alongside, such as the location settings check, must be skipped and not mistaken for requests. `LogBuffer` is probably static, so I clear its logs in `setUp`, or a previous test's final-result line could satisfy the logging assertion. The same switch to answering through the permission screen is needed in other tests that drive this screen. The location test still expects request code 34, and it should now get that code from the started request, not from a hand-made callback.